On the calculated-score screen, tapping one of the score buttons shows a "Please Wait..." dialog while an ad is readied. If the screen is destroyed during that wait, for example when the phone is rotated, the dialog outlives the activity that owns it. When the wait finishes, the old, dead screen still goes on to navigate and show the ad. The dialog should disappear along with the screen. A screen that is gone should neither open the next screen nor show an ad, which matches what the launcher screen should do in the same situation.

Each score button starts an AsyncTask. Its onPreExecute builds a non-cancelable ProgressDialog and shows it, and its onPostExecute dismisses the dialog when it is still showing and then continues with navigation and the ad. Nothing links the dialog or the task to the activity's lifecycle, and onDestroy only calls super. When the activity is recreated mid-wait, the dialog window stays attached to a destroyed activity. The task then completes against the old instance and acts on it as if it were still alive.

I want two guards. First, I keep a field, adsDialog, that points to the dialog of the most recent wait, and onDestroy dismisses it before calling super, so the window never outlives the screen. Second, every onPostExecute checks isDestroyed() and returns at once, so a dead screen neither navigates nor shows the ad. I could cancel the task in onDestroy, but the task objects are anonymous and local to each click handler. Checking isDestroyed() at the point of use is simpler, and it also covers a task that has already finished its background work. One field is enough because the dialog is non-cancelable, so only one wait can really be on screen at a time.

This pattern appears three times, once per button handler that is written out this way. The other buttons probably share the same shape and need a look. Every place that shows the dialog has to record it, and every onPostExecute needs the early return. Otherwise one button keeps the old behaviour. The launcher screen, IndiaCibilActivity, has the same flow and gets the same treatment, so the behaviour stays consistent.

A test should hold the AsyncTask back, click a button, and recreate the activity. It should then assert that the latest dialog is no longer showing. After the held task runs and the looper idles, the old activity should have started no activity and shown no ad. Running this against both screens pins down that the fix applies to both.